The GDT splash ad wrapper is called `SplashAdWrapper3`. The name does not say which ad network it serves, and the trailing number means nothing. It should get a name that says it wraps the GDT `SplashAD`, and every place that refers to it should follow. This makes the splash code easier to read and maintain.

`SplashAdWrapper3` is a final class extending `AbstractAdBase`. It holds the GDT `SplashAD` and does a fetch-only load first, then calls `showAd` when the ad is displayed. `GdtSplashAdListener` keeps it as `owner` and takes it as a parameter in both constructors. `UnionAdListener` uses it as its `AdLoadCallback` type argument and in `onAdLoaded`. `ExpressLayoutListener` holds it as `presenter` and calls the static `getSplashAd`. I am going with `GdtSplashAdWrapper`, which fits the existing `GdtSplashAdListener` name. The rename changes no behaviour.

The class file itself has to move to match the new name. Every reference must change in the same step, or the build breaks. Here that means the listener's field type and both constructor signatures. I am keeping the parameter name `splashAdWrapper3` to avoid extra churn. Other files in the project probably reference the old name as well, and those need a look too. There is no new logic to test; a clean compile is enough.